The menu has an achievements tile, but there is nothing behind it: tapping it never opens the Play Games achievements screen. Players should be able to reach their achievements from the menu. The main-menu test, which taps every tile and checks where each one leads, should also cover this tile.

The menu test taps each tile and names the screen that follows. When an activity is started, it takes the short class name of the intent's component; otherwise it looks for a showing dialog. Once the activity handles onClickAchievements by calling showAchievements, the result is probably a Play Games intent. Such an intent is identified by its action rather than by one of the app's own classes, and its component may well be null, so reading getShortClassName would either fail or give a meaningless name.

I let the action win when one is present and fall back to the component's short class name otherwise. I'm assuming the app's own fragment and screen launches carry no action, but that still needs a look, because any that do would change their expected names. Then I add the pair onClickAchievements to com.google.android.gms.games.VIEW_ACHIEVEMENTS to the tile table. That pins down that the tile really launches the achievements screen and does not just do nothing or show a dialog.